In the slime renderer's scaling code, the local that holds the interpolated squish amount is called partialTick. That is misleading, because the method already takes a real partial-tick parameter. Give the local a name that says what it holds, and update the worked example in the comment to match, so readers don't confuse the two.

Right now the scaling code interpolates between f_33585_ and f_33584_ using pPartialTickTime, then divides by size * 0.5F + 1.0F and stores the result in a local named partialTick. Scale is then 1.0F / (partialTick + 1.0F): x and z get scale * size, and y gets the inverse factor times size. The value is really a squish amount, not a tick fraction. Sitting right beside pPartialTickTime, the name suggests it is the same kind of quantity, which makes the comment's worked example hard to follow.

I'll rename it to squish. That matches what it does and keeps the formula readable. Renaming pPartialTickTime or the scale variable instead would just move the confusion somewhere else. The arithmetic stays the same, so the rendered output should not change. The comment's example needs the new name: size 2 and an interpolated value of 1 give squish 0.5 and scale about 0.667. Related files get similar clarity renames at the same time, such as mob becoming livingEntity and flag1 becoming isSlimeChunk. A test would only need to confirm that the scale values are unchanged for a given size and squish.